When I tap a bonus remote while reading another page (say, the audio button while on page 1, with the bonus on page 3), the bonus plays but the reader stays where it is. It should behave like picking that bonus in the bonus list: go to the bonus's page and play it. Otherwise the user cannot tell what is playing.

Right now BonusController.tap() calls start(current). That plays the bonus of the current page or article, or failing that the first one shown, but it never moves the document. The bonus list goes through pick(), which hands the bonus to the delegate so the reader can navigate to it, and then plays it. The remote should take that same path rather than get its own navigation logic. Calling pick(it) from tap() does this. When current is the bonus of the page already open, navigation should probably do nothing, but I want to check how the delegate treats that case. Subclasses that override tap() keep their own behaviour. I'll also update the class doc so it says the button hands the bonus to the delegate and plays it.

A test should open the sample issue on page 1 and tap the first remote, the audio one for page 3. The remote labels should change from "Play" to "Pause" while the link remote stays "Open link". After the main looper idles, the page index should be 2. MediaPlayer needs a fake media info provider so that playback actually starts.